Several Robolectric test classes that extend UseCaseTestBase each build their own AnalyticsImpl by hand. They do this with an inline PushTokenProvider that reports no token, a GetPushTokenHandler and an AppMonitorImpl. The same few lines, and their imports, are copied across the settings forms test and other tests. The copies have already drifted: one emits an empty Optional and another emits nothing at all. The test base should offer one shared analytics instance for "a device with no push token", so every test builds ProfileModel and AnalyticsHandler the same way.

In SettingsFormsTest, the class defines a private noPushToken object whose token is Observable.just(Optional.empty()). It then builds a private analytics from AnalyticsImpl(context as Application, GetPushTokenHandler(noPushToken), AppMonitorImpl()). That analytics feeds ProfileModel(userDataStorage, analytics, json). Chat, profile and invite-contact tests repeat nearly the same block. ManualAddressTest differs: it uses Observable.empty(), so it never emits a value instead of emitting an empty Optional. Each copy needs five or so imports that exist only for this setup. The need is simple duplication, and it has already caused one quiet inconsistency.

I could add a small helper function or a test fixture file. But every one of these classes already extends UseCaseTestBase, which holds context, userDataStorage and json. So I add a protected analytics property there, built the same way with a provider that emits an empty Optional. Then I delete the local copies. In SettingsFormsTest, the name is already analytics, so the ProfileModel line stays as it is; once the private property is gone, it resolves to the inherited one. I also drop the now-unused imports: Observable, Optional, AnalyticsImpl, GetPushTokenHandler, AppMonitorImpl and PushTokenProvider. AnalyticsHandler stays, because the view models still use it.

One behaviour change is worth checking. ManualAddressTest moves from a token stream that never emits to one that emits empty. Its assertions probably do not depend on the token, but I should confirm that the address tests still pass. The property is initialised eagerly in the base class, just as most of the local copies were, and context is already available at that point. The real check is that every affected suite compiles and keeps passing with the shared instance.